Several intent builders in Java call the static helpers of Kotlin's `Result` to wrap a success value and check for a failure. These calls are probably not reliably callable from Java. The builders should compile and behave exactly as before: TRUE when the arguments are read cleanly, FALSE when a read throws.

Right now the argument-reading block wraps `Boolean.TRUE` with `Result.constructor_impl` on success. On a throw it takes the value from `E0_2.A(e)`. It then checks `Result.exceptionOrNull_impl` and replaces a failure with `Boolean.FALSE`, while the intent still gets filled and started. `Result` is an inline class, so those `_impl` statics are probably internal to its compiled form rather than a supported entry point from Java. I want a small Java-callable helper with the same two operations and call it from every builder. Reimplementing the success/failure check inline in each file would spread the logic around.

The risk is representation. The helper's `exceptionOrNull_impl` has to recognise exactly what `E0_2.A` returns, or failures would slip through as non-Boolean values and break the later `(Boolean)` cast. That needs a look. The same swap applies to every builder using this pattern, including those with nested reads and ternary checks. Tests should cover a clean read giving TRUE and a bad cast giving FALSE, with the activity still started.